Several Compose screens get the row and column scope used for weighted children from a local WeightScope/WeightScopes helper instead of the Compose foundation layout scopes. The goal is for these sites to use the standard foundation row and column scopes, so weight behaves as the library defines it.

In this lambda, inside the inner row, the code takes a scope from WeightScopes.INSTANCE into a local called weightScope. The comment says weight only matters for children of a row or column and is applied here because the text sits in the inner row. The same pattern turns up in other screens, using WeightScopes.a, WeightScope.a and WeightScope.INSTANCE. Some callers use an unclear method b(modifier, 1.0f, true) where a readable weight call is wanted. Each site should use the real layout scope instead: RowScopeInstance.INSTANCE typed as RowScope here, ColumnScopeInstance where the parent is a column.

I keep the local name weightScope so later uses in this branch read the same, and I add the two RowScope imports. Any b calls on it elsewhere probably need to become weight, and that still needs a look. A test should pin down that the weighted text still fills the space left between the icons in this row.